The theme manager only partly covers the themes on the device. Screens cannot get the built-in themes or the downloaded pack themes from it, and themes installed as separate apps are never found at all. Nothing tells open screens when the themes are read again. No call finds a theme by its package name across every kind of theme. Deleting a pack leaves its theme listed, and still in use if it was the current one. Saving a DIY theme tells nobody. The manager should cover all of this, so that theme lists and the theme in use stay accurate.

Today ThemeManager keeps the current and selected theme, a CustomThemeStore, a packThemes field and a fixed list of inner themes. getCurrentTheme falls back to the first inner theme. The pack list is probably filled by refreshThemes, but there is no public getter that fills it on demand. Themes shipped as their own apps have an ApkTheme class, yet nothing in the manager finds them. createCustomTheme only calls customThemeStore.save and returns the result, so nothing else learns that a new theme exists.

I'll add plain getters. getInnerThemes returns the fixed list. getPackThemes and getApkThemes fill their lists the first time they are asked and keep them after that. Both are synchronized so that two threads cannot read the device at the same moment. To find app themes, I go through the installed applications and keep an app when its resources have a drawable named "keyboard_background". My own package and system apps are skipped. If an app is uninstalled while the list is being read, getResourcesForApplication throws NameNotFoundException, and I just skip that app. When AppConfig.FUNC_APK_THEME is off, the list is empty and the scan never runs, so callers never have to check the flag themselves.

For change notice I'm using a small listener holder, ThemeListeners, backed by a CopyOnWriteArrayList with addIfAbsent. Listeners can then add or remove themselves while a notification is running, and adding the same one twice has no effect. scanThemes rereads the pack list and the app list inside the lock. It then notifies all listeners and the optional onScanned callback after the lock is released. That way a callback that reads the lists again, possibly from another thread, does not wait on a lock held while other callbacks run. Callbacks run on the thread that called scanThemes, and the holder's comment says so. release drops both cached lists so they are read again later, which is cheaper than rescanning right away.

findByPackage searches packs first, then app themes, then made themes, then inner themes, and returns the first match. A null package name returns null at once. This relies on getPackageName from KeyboardItem. So ApkTheme and PackTheme should stop declaring their own packageName property and pass the value straight to the base class. At the same time each theme kind gets a getType override, which lets callers tell the kinds apart without instanceof checks. deletePackTheme only removes the theme from the cached list, because PackManager deletes the files. If the deleted theme is the current one, currentTheme is set to null, so getCurrentTheme falls back to the first inner theme. I still need to check that refreshThemes builds a mutable list, or the remove call will throw.

createCustomTheme should also call FileUtils.notifyThemeChanged after saving. I need to look at what that call triggers, so that it fits with scanThemes and listeners are not told twice for one save. TryoutKeyboardActivity gets a createIntent overload that takes the applied theme. It passes the theme's package name, or an empty string when there is no theme.

Tests should check the following. The app theme list is empty when the flag is off. findByPackage returns null for null input and finds a theme of each kind. Deleting the current pack theme falls back to the first inner theme. scanThemes notifies the listeners and then onScanned. A listener added twice is called only once, and a removed listener is not called at all.